When a search results list is refreshed or the search screen is closed, the list's old adapter stays registered on the event bus, so it leaks and keeps receiving events. When the servers can't be reached, a pull to refresh or load more spins forever. Both should be fixed.

The SearchActivity test covers the search results list. Today updateCallback builds a new ContentAdapter on every successful refresh without unregistering the old one. onDestroy unregisters only the activity, so the last adapter stays registered too. The onFailure handlers are empty, so chat_refresh never hears that the pull finished and stays in its refreshing or loading state. The same patterns appear in ContentFragment and CategoryActivity, so I'm fixing them together. The failure handlers call finishRefresh(false) or finishLoadMore(false), each null-guarded.

This test should capture the adapter before a refresh pull and assert afterwards that it is no longer registered. Then, with the servers stopped, it should check that both pull directions settle back to RefreshState.None and that the results are still on screen. Last, it should capture the current adapter, tap 取消, and confirm that adapter left the bus too. I'll put the adapter accessor and the failed-pull helper in ContentFragmentTest so all three tests share them.